Closing the import screen does not stop the work in progress. Scans, directory scans and imports that are already running are never cancelled. If a task was created but never started, the dialog can stay on "stopping" indefinitely. Closing should cancel whatever is actually running, and show "stopping" only until those tasks have finished.

ImportCloseThread checks scanTask, importTask and dirScanTask with BackgroundTask.isReadyToStart(), which is true only while a task's state is IDLE; its second clause adds nothing. So the thread cancels only tasks that have not started yet and ignores ones that are running. The wait loop has the same inverted test. It keeps sending 1225 every 500 ms for as long as any task is still IDLE. A task that was never started never leaves IDLE, so the "stopping" dialog can hang. Meanwhile a real scan or import is never waited on.

I could negate the calls at each site, but "ready to start" is the wrong question for the close logic. I will replace the helper in BackgroundTask with isRunning(), true when the state is neither IDLE nor TERMINATED, and use it for both the cancel and the wait. Any other callers of isReadyToStart probably need the same review. A task can finish between the check and cancel(), which should be harmless, but cancel() on a terminated task still needs a look. Tests should cover two cases. With only idle or terminated tasks, the thread exits at once. With a running task, cancel is called and 1225 keeps being sent until the task terminates.